The badge view supports four corner positions through public constants and a switch, yet the only position ever used is top-right. The unused options are dead weight that readers must understand and keep working. Please trim the badge view so that it places the badge at the top-right corner only. Its visible behaviour and its public setter call should stay as they are.

Right now Badge2View defines POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. setBadgePosition switches over them to set FrameLayout gravity. The constructor path calls setBadgePosition(POSITION_TOP_RIGHT), and the comment on the setter will say that MainAc relies on that one position. Three constants and three switch branches exist for cases nobody takes. I plan to drop the three unused constants and have setBadgePosition always assign Gravity.RIGHT | Gravity.TOP before calling setLayoutParams. I keep the method and its int parameter rather than inlining the gravity into the constructor, so existing callers still compile.

One edge case: the old default branch already mapped any unrecognised value to top-right. So passing 2, or any number other than 1, 3 or 4, behaves exactly as before. Only callers that passed 1, 3 or 4 would change. Removing those constants means any reference to them breaks the build, and I still need to search the project for such uses before finishing. A test should check that after construction the layout params gravity is RIGHT | TOP, and that it stays so when setBadgePosition is called with an arbitrary value.